The code that builds push notifications does not use the builder's documented setters. It writes straight into fields and calls methods with one-letter names (n, g, j, t.icon, f, h, e, i), so nobody can tell what category, intents, priority, flags, icon or text a notification gets without digging into the library. That makes the code hard to review, and it can break silently whenever the support library is updated. Every notification should keep exactly the same behaviour, but be built through the builder's public, readable API.

Right now the extension functions on Builder do their work by assigning to members with unclear names. applyCategory assigns the result of a `when` over PushNotification.Type to `n`. applyDeleteIntent writes `t.deleteIntent`, applyContentIntent assigns to `g`, and applyPriority assigns to `j`. applyDefaults calls `f(-1)`, then `g` twice with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, sets `t.icon`, and at the end calls `h` with the decoded bitmap. setMessageText calls `e` and `i`, and inside the BigTextStyle it uses `d` and `b = Builder.c(...)`. setNotificationTime writes `t.\`when\``. The intent behind each line can be worked out, but only from the constants passed in and the comments around it. Nothing ties these names to a stable contract, and some of them go past the builder's own bookkeeping, such as flag handling and trimming long text.

The fix is to map each one onto its public setter: setCategory, setDeleteIntent, setContentIntent, setPriority, setDefaults, setOnlyAlertOnce(true), setAutoCancel(false), setSmallIcon, setLargeIcon, setContentTitle, setStyle, and setWhen. On the style I can chain bigText and setBigContentTitle. I prefer this to leaving the field writes alone with better comments, because the setters are the contract the library keeps and they do whatever normalising the library expects. Leaving the private layout in place would keep the code one upgrade away from breaking. The structure built on `apply` stays as it is, so each helper still returns the receiver and the chain in applyDefaults still works. I will also update the comment that mentions the bitmap "passed to h" so that it names setLargeIcon.

I need to keep every value the same. The category mapping per type does not change, and the `when` stays exhaustive over the enum, so a new type without a category will still fail to compile. The priority branch keeps its current logic: PRIORITY_DEFAULT before O, otherwise whatever ChannelConfig gives for the type. I am only changing how that value is written, not what it is. The sendTime fallback to Instant.now() stays. setDefaults(-1) means all defaults, the same value passed today. One flag needs care: the old second call with `false` cleared auto-cancel, so setAutoCancel(false) has to stay explicit and must not be dropped as if it did nothing.

The same opaque style shows up in the receiver that handles cleared pushes. It uses `NotificationManagerCompat(context)` with `b_4.cancel`, `ListenableWorker.a_2`, `Constraints.a_2()`, and Data's `b`/`a` calls, along with an import of `MapsKt`. Those should move to NotificationManagerCompat.from with cancel, Result.failure, Constraints.Builder with build, and putAll/build and keyValueMap, so both files read the same way. Any other callers of these helpers probably deserve a quick check for similar usage.

A test should build a notification for each PushNotification.Type and check the category, the delete and content intents, the priority on both sides of the O check, the only-alert-once flag set and the auto-cancel flag cleared, the small icon, the title, and the big text and big title in the extras. It should also check that `when` equals sendTime when one is present, and falls back to about the current time when it is absent.